When the SDK is initialised with the option to show the in-black page (HHSDKOptions.showInBlackPage), a call made for an account on hold, for example through HHDoctor.callInBlack, still goes ahead. It logs in or dispatches the scene as if the option were off, and the user never sees the in-black page. Such calls should open that page and go no further whenever the option is on, and behave as they do now when it is off. Separately, the home members popup needs test coverage of its own: adding a member should open the member page, and the new member should appear the next time the popup opens.

Today the in-black path in HHSdk takes an inBlack argument but never reads it. callWithToken hands straight to HHDoctor.login with a ProtocolCallbackHolder. callWithScene registers the callback and calls e_2.dispatchRequest. callWithSceneOption simply forwards to callWithScene. AppConfig.showInBlackPage is probably set from HHSDKOptions.showInBlackPage in HHDoctor.init, but nothing on the call path checks it, so the option has no effect.

I want a single guard at the top of callWithToken and callWithScene, the two places where work actually starts. If inBlack is true and AppConfig.showInBlackPage is set, the guard starts ZYInBackAct and returns before any login, callback registration or dispatch. callWithSceneOption goes through callWithScene, so it is covered without its own check. I could instead put the check in HHDoctor.callInBlack. But HHSdk is where every entry point with an inBlack flag converges, so a check there catches any caller that passes inBlack, not just one public method. I still need to confirm that callInBlack really reaches one of these two methods with inBlack set to true.

There are a few edge cases. The context may be the Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If inBlack is false, or the option is off, the guard returns false and both methods run as before. When the page is shown, the SdkCallback is neither registered nor invoked. That fits "shows the page instead", but callers waiting on the callback get nothing, so I should look at whether any of them depend on it.

For the test, AppConfig.showInBlackPage is static global state. The test sets it to true directly, matching what init would do, and restores it to false in a finally block so other tests are not affected. It calls HHDoctor.callInBlack with the application context, the test token and a null callback. Then it asserts that the next activity started on the application is ZYInBackAct. A null callback also checks that the early return never touches it.

The existing home test mixes two concerns: the message page URL together with the empty more-functions list, and the members popup item count. I will narrow it to the URL and the zero more-function items, and rename it to match. The members popup moves into its own test that goes further. It opens the popup from R.id.call_layout, waits for the chrome helper to show, and checks there are two items. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it, lay it out at a fixed size, then click the holder at adapter position 1, the "add a member" entry.

That click should start HHBrowserAct. Once it does, the test posts to /user/addMember on the stub server with the token, a name and a relation, as the member page would. It then reopens the popup and waits until the item count reaches three. That pins down the whole loop: the entry opens the member page, and the popup fetches a fresh member list each time it opens rather than reusing a stale one.